The tab-handling code in the consumer home screen is hard to read. Its tab callbacks and the red-dot helper call the tab's view binding `tag`, which reads like the tab's raw tag object. The tab position variable is called `finalIndex` even though it is reassigned partway through. The starting selected tab is a bare `0` instead of one of the named tab index constants. A shared divider decoration has a similar problem: a method named like a getter actually sets the paint colour. Please clean up these names so the code says what it does, without changing any behaviour.

In the home activity, `onTabSelected`, `onTabUnselected` and `setTabItemRedPoint` all fetch the tab's tag, cast it to `LayoutItemTabCunsumerActivityBinding`, and return early if it is null. The local holding it is called `tag`, so the code reads as `tag.tvItem` and `tag.imagePoint`. That hides the fact that this is a view binding with its own children. I'll rename it to `tabBinding` in all three places so the early-return checks and field accesses read plainly.

In `onTabSelected` the position comes from `tvItem`'s tag, where `initTab` stored it. The local is called `finalIndex`, but it is not final. It is compared against 2 to trigger `startScan()`, copied into `lastSelected`, and then shifted down by one when it is above 2, because the scan tab has no page. So "final" is wrong at the point of declaration, and only the shifted value is really what the pager receives. I'll call it `index`. I'm not splitting it into separate tab-index and page-index variables here. That would be a larger restructuring, and I want this change to stay a pure rename that is easy to check line by line.

The order of operations has to stay exactly as it is. The scan check runs before `lastSelected` is assigned, so tapping scan leaves `lastSelected` unchanged. `lastSelected` takes the unshifted tab index, while `setCurrentItem` takes the shifted one. Both calls to `setCurrentItem`, the retry and the `printStackTrace` fallback remain untouched. The same goes for `select(lastSelected)` running right after the shift. I'm not changing what those do in this change. Any doubts about them belong in a separate look.

The field `lastSelected` starts at a literal 0, while the class already has named constants such as `INDEX_ORDER`, `INDEX_CART` and `INDEX_OWN`. I'll initialise it from `INDEX_SHARE` so the starting tab is named. For this to be behaviour-neutral, `INDEX_SHARE` has to equal 0. Given that `INDEX_ORDER` is 1 that is probably the case, but I need to check the constant's actual value before relying on it. `currentIndex` also starts at 0, and I'll leave it as is for now.

The divider decoration has the matching problem. Its private `getColor(int)` returns nothing. It looks up the per-position colour, treats 0 as unset, and sets `mPaint`'s colour. I'll rename it `applyColor` and update its caller in the drawing loop. I'll also trim the javadoc, which currently has to apologise for the name. In `getHeight` the local `i` becomes `height`, and the -1 fallback to `mDividerHeight` stays the same. Both methods are private, so no outside callers need updating. I'll still search the project for other uses of the binding's `tag` pattern and for any reflection or subclass relying on these names.

Since no logic changes, tests should confirm that behaviour stays the same. Selecting tab 2 should call the scan path and leave `lastSelected` and the pager untouched. Selecting tab 3 or 4 should store 3 or 4 in `lastSelected` and move the pager to 2 or 3. Tabs 0 and 1 should map directly. Unselecting should reset the text colour. The red-dot helper should toggle between VISIBLE and INVISIBLE. For the decoration, a position with no colour override should draw with the default colour, and a position with no height override should use `mDividerHeight` in both the offsets and the drawn band.